In the side menu, the dream reset area disappears once the menu is closed and never comes back when the menu is reopened. The other menu items reappear on open. Users lose access to resetting their dream after the first close. Reopening should show the area again.

In MenuFragment, the close branch hides menuScrollView, userIconView, userMarkText and resetDreamLayout by setting them to GONE. The open branch makes menuScrollView visible and starts the fade-in on the user views. It never touches resetDreamLayout, so after one close that layout stays GONE for good. The comment in the close branch even admits this. The fix is to mirror the close branch: set resetDreamLayout to VISIBLE in the open path, next to menuScrollView, and rewrite that comment to say opening shows it again.

I don't give it an animation of its own. The button staggering starting at 100 ms applies to the menu items, and it's unclear the reset layout should join that sequence, so plain visibility matches how menuScrollView is handled. A test should close and reopen the menu, then assert that the reset layout is visible on the second open.